When listening is enabled in the hm flavor and someone opens the listen page for a book the server doesn't have, the page shows the toast "书籍不存在". If they then leave the page, it probably does not close cleanly and may crash instead. Leaving that page should always close it, even when the book never loaded. Reaching a missing book is easy through a stale link or a removed title, so this is an ordinary path and should not be a crash. A regression test should keep it working.

The failing path starts from a plain reader activity calling `ListenBookActivity.invoke` with an id the server doesn't know. The flavor tag is set to "hm" through `QqjInitInfoHelper` and the "play_listen_book" flag is on through `AppReadFiled`. The page loads, the lookup fails, and the user sees "书籍不存在". My guess is that one of the pause, stop or destroy callbacks then uses state that is only filled in after a successful load, such as the book, its chapters or the player binding. I still need to read those callbacks in `ListenBookActivity` and the player helpers to find which one throws.

I want to fix this inside the page's lifecycle code by guarding that state when it is missing. I don't want to change how the failure is reported, and I don't want the test to skip the lifecycle. One option is to finish the page the moment the load fails. That does not cover teardown that is already running, and it changes what the user sees. Guarding teardown works whether or not the load ever finished. The guards have to cover partial setup as well, because the player may be initialized while no book exists yet.

The test goes in the existing Robolectric suite. It builds the page from the intent that the reader actually started, which it gets from `getNextStartedActivity`, so the extras are real. It waits with `waitFor` until `ShadowToast` reports the "书籍不存在" text, so the failure has really happened before teardown starts. Then it drives pause, stop and destroy through the `ActivityController`. The test checks that no exception is thrown along the way and that the activity ends up destroyed.